The shared second-hand house list screen no longer builds against its view model. The view model now exposes the building, unit, household and floor filters as plain properties, and it exposes the area list through a getter method. The screen needs to compile again with no change in behaviour. Picking a door-number entry should still filter the list, and the area data should still load.

Today the fragment reads the area list as `viewModel.secondHouseAreaBean`. After `getSecondArea()` returns, it clears that list and fills it from the result. When a `PopuMenPaiBean` is selected, it calls `setHousebuild`, `setHouseunit`, `setHouseholds` and `setHousefloor`. Each filter gets the field value, or null when the field is blank. It then calls `clearList()` and `sellOldList()`. The view model's API has probably changed so that those filters are now mutable properties and the list comes from `getSecondHouseAreaBean()`. That would leave these call sites broken. I only need to switch to the new access forms and keep the same values and the same order, so the list is still cleared before `sellOldList()`.

The rent-house fragment handles its area list by assigning a fresh ArrayList. I am not doing that here, because a getter-only accessor probably gives no setter. Clearing and refilling also keeps the same list instance, which adapters may already hold. One thing still needs a look: `getSecondHouseAreaBean()` must return the same backing list on each call. If it builds a copy, the `clear` and `addAll` calls would act on different objects and the data would be lost. A test should check two things. First, a selection with blank `d`, `dy`, `hao` or `lc` sets the matching filter to null. Second, the area list holds the fetched items after loading.